The map annotation click handler still builds its map-ready setup and teardown callbacks with the project's own single-argument function interface. Other Java callers are moving to Kotlin's standard function types. This handler should follow, so it keeps compiling against the map binding and behaves as before.

Right now `MapAnnotationClickHandler` calls `mapBinding.whenMapReady` with two anonymous `OneArgFunction<MapView, UnitResult>` objects. The first adds the map listener and the marker listener once the `MapView` is ready. The second removes `MapAnnotationClickHandler.this` as the marker listener from `mapBinding`. Both return `UnitResult.INSTANCE`. Other classes, such as the filter adapter and the camera and stop controllers, are switching their callback types to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. `whenMapReady` probably expects `Function1` now too, so the custom interface has to go here as well.

I'll keep this small. I'll import `Function1`, change only the interface the two anonymous classes implement, and leave their bodies as they are. That includes the `UnitResult` return type, which I still need to confirm `whenMapReady`'s generic signature accepts. Converting them to Java lambdas would also work, but anonymous classes keep the `MapAnnotationClickHandler.this` reference explicit and the edit easy to review. A test should check that the listeners are registered when the map becomes ready and that the marker listener is removed on teardown when `mapSubscription` is disposed.